The per-app proxy selection screen works, but its code misleads readers. The adapter's set of checked apps is called "ids" even though it holds package names, so the class comment, the helper that applies a loaded selection, and the click handler all describe the wrong kind of value. The file also uses needless raw casts, a redundant local alias for the view holder, and a bare API level number in the name sort. I want the code to say what it means, with identical behaviour: saved selections, searching, toggling, clearing and sorting must all work exactly as they do now.

Today the adapter keeps two records: items, the full fetched app list, and a HashSet called checkedIds that holds the checked apps. Setup splits the saved config string into lines and adds them to that set. Tapping a row adds or removes the entry's getPackageName() value. isSelected tests membership by package name. applyLoadedSelection matches its loadedIds list against package names. So every value in the set is a package name. Nothing in the set is an id in any other sense. The name makes a reader look for a numeric or database key that does not exist, and the file comment, the Javadoc on the adapter, and the toggle example all repeat the misleading word.

I am renaming the field, its getter and applyLoadedSelection's parameter to checkedPackages, getCheckedPackages and loadedPackages. I am also rewriting the comments that mention them. I considered a typed wrapper or a Set of strings with generics, but the adapter's fields are raw types throughout, and changing that would ripple into the filter and the view holder. That belongs in a separate change. A plain rename keeps this purely cosmetic. The getter is public, so other callers of getCheckedIds elsewhere still need a look and must be updated in the same change, or the build breaks.

While I am in the file I am dropping casts that do nothing. The (Collection) on StringsKt.lines(config), on the apps list in replaceItems, on getItems() passed to isNullOrEmpty and to matches.addAll, and the (Iterable) on Observable.from are all redundant, because those values are already Lists. One point needs care here. Observable.from is overloaded, and a raw List still has to resolve to the Iterable overload rather than an array or Future one. It does, since List is an Iterable and is neither of the others. Once those casts go, the java.util.Collection import is unused, so I remove it too.

Two more spots make the code state its meaning. In the AppViewHolder constructor, the local holder only aliases this. Inside a Java lambda, this already refers to the enclosing holder, so passing this to onItemClicked captures the same object. Clicks on recycled holders still read the holder's current item at click time. In compareByName, the literal 24 becomes Build.VERSION_CODES.N. That constant is also 24, so the >= check picks the ICU Collator on exactly the same devices as before, and the java.text fallback stays for older ones. Other activities are getting the same treatment with named constants in place of literals, so this keeps the style consistent.

The edge cases are all about staying the same. An empty saved config still yields whatever lines() returns, added to the set exactly as before. Duplicate package names are still harmless because the field is still a HashSet. clearSelection still empties the set, resets flags only on the displayed data, and relies on filter("") to recompute the rest. saveSelection still reads items, not data, so checked apps hidden by a search are still saved.

Since nothing behavioural changes, a test should pin down the current behaviour so the rename cannot drift. Several cases matter:
- Saved package names load back as checked rows.
- Tapping a checked row unchecks it and saves an empty list when it was the only one.
- A search that hides a checked app still saves it.
- Clearing leaves no entry selected after the filter reruns.
- Loading from the remote list marks only matching displayed apps.

A name-sort check on an API 24+ device and on an older one would confirm the collator branch.